The screen base classes expose two `openActivity` overloads, one taking only a target class and one also taking a Bundle. Many call sites pass `null` or an empty Bundle, which makes it unclear whether extras are intended. The bundle-carrying way of launching a screen should have its own distinct name, so each call plainly says whether it passes extras. Navigation should behave exactly as it does today.

In `BaseFragment`, `openActivity(Class<?>)` forwards to `openActivity(Class<?>, Bundle)` with `null`. That version builds an Intent for `getActivity()` and stores the bundle under "extra_bundle_key" only when it is non-null. Because the two share a name, calls like `openActivity(LoginActivity.class, null)` in `LongRentRoomListFragment` and `SearchFragment` read the same as real extras-passing calls. I will rename the two-argument form to `openActivityWithBundle` rather than delete the one-argument form. Short calls keep working and simply delegate to the new name, and the Intent-building body stays as it is.

This activity calls the same two-argument form when opening `LoginActivity`, `RealNameAuthActivity` and `AppUpdateActivity`. Its base-activity chain probably needs the same rename, and I still need to confirm which class defines it. Any call site I miss will fail to compile, which is the main guard. A test should pin down that a non-null bundle still arrives under "extra_bundle_key" and that a null bundle adds no extra.